In `MainActivity.launchCameraAction()`, the last line of the comment that explains the camera-then-storage permission chain runs much longer than the lines above it. It should be wrapped to match the rest of the comment, with its wording and the method's behavior left unchanged.

The comment above the permission check in `launchCameraAction` explains how the code works. Because the two `checkSelfPermission` calls are joined with `&&`, a missing camera permission is requested on its own and storage is not checked on that call. Each missing permission triggers a request and returns false, so nothing launches yet. Granting the camera chains to storage, and granting storage relaunches the action. That description still matches the code, so I am not rewording it. The only problem is that its third line is noticeably longer than its neighbours and hard to read.

I could shorten the sentence to fit, but that risks losing the point about storage relaunching the action. So I will move "the action." onto a new comment line and leave the text as it is. The condition, the permission strings and the `Er24Constants` codes are untouched, so there is no behavior to test beyond the project still compiling. Nothing else in this file needs to change.